The update screen's buttons need to be tapped from a new update test, but the button-finding helper lives privately inside the test-screen test. The update.origin property is also set for every server test, not just the update ones. Make the button tap reusable across tests. Keep update configuration local to the tests that need it.

Right now TestScreenTest has a private tap(label) method. It takes the activity's content view, goes down two levels of first children to reach the button container, and clicks the Button whose text matches the label. If no button matches, it throws an AssertionError. A new update test needs the same behaviour on other screens. Copying the loop would leave two versions to maintain, so I'm moving it into ServerTest as a static tap(Activity, String). TestScreenTest's private tap then just calls it with its own activity, and its existing calls keep working. The View, ViewGroup and Button imports move to ServerTest along with the loop.

The helper still assumes the buttons are children of the content's first child's first child. Its doc comment only says the buttons are its content's children, and other screens will only work if they follow that layout. While I'm in ServerTest, I'm moving the update.origin property out of startServer and into the update test's @Before. Other tests then don't carry update setup they don't use. The test-screen tests should keep passing unchanged.